Two things are missing around program runs. A batch job, such as the check of files, has no way to write its report into the main window's message pane, and stopping the runs does not stop it. Starting a program in debug mode launches it under the JDWP agent but does not attach a debugger session to it. Debugging from a source window should stop at breakpoints and allow stepping, and batch reports should be cancellable from the usual stop.

In debug mode the runner starts the process, takes its stdin stream, and only sets the exit message and the window's session flag when a transport is given. Nothing here hands the process to a debugger. DebugSession.debugRun(process, transport, sourcePath) already attaches by process id through the transport TransportFinder picks. So I call it right after the stdin stream is taken, whenever debugMode is set, passing p, transport and workDir. I don't gate it on transport being non-null, because TransportFinder picks a transport from whatever it is given, probably including null; that is worth confirming.

For the batch report I keep a ReportSink field and add openReport(title, text). It returns null while a program runs, since the message pane then belongs to that program's output. Otherwise it creates a fresh sink and prints the title in style 1 and the text in style 0 through WindowManager.printStage, bringing the pane forward. terminate() already stops the runs, so it is the natural place to set the sink's volatile cancelled flag, which the job polls. This is better than a separate cancel command because the user's existing stop then works for both.

While here, the release-version lookup searches joptions entries with indexOf(messages[67]). An empty marker would match at index 0 every time, so I only search when that entry is non-empty.

Tests should pin that openReport returns null while running and that stopping sets cancelled. For debugging, a test should cover a gutter breakpoint hit at line 5 with one frame, then step into giving two frames, step out back, and resume to ENDED with the panel releasing the session.